The CSK squad screen and its sibling squad screens (GT, KKR, DC and the others) refer to every layout, view id, drawable and string by a bare integer such as 2131296630 or 2131820734. Nobody can tell which player, role or country a row shows. These numbers also silently point at the wrong thing whenever resources are added or reordered and regenerated. The code should name its resources, so that each squad row, the list view, the row layout and the fragment holder used on back navigation can be read and checked. What the screens show and how back navigation behaves must not change.

Today `CskSquadFragment` inflates its layout with a literal integer and finds its `ListView` by another literal. It builds each `MatchItem` from a drawable integer plus several `getString` calls on integers. It hands `PlayerAdapter` a row layout integer. On back press, the callback replaces container 2131296630 with a fresh `TeamsFragment` through a transaction held in a variable named `Sq`. The comments repeat those numbers too. The one in `onCreateView` says every squad layout must hold a ListView with id 2131296285. The code behaves correctly, but nothing in it says what any of these values mean.

The cause is that nothing references the generated resource class. These integers are only valid for one particular build of the resource table. Any resource change can shift them without a compile error, and the wrong name, role or flag would then show up at runtime. Using the symbolic constants lets the compiler and tooling track them. That means importing the app's `R` class from `beldarix.cricketlivescore.liveupdatestriming.tvlivematch`, since the fragment lives in a different package.

I could leave the numbers and add a comment on each line naming the resource. That still breaks on the next resource change, and it doubles the noise across many rows, so it is not worth it. Replacing each literal with its `R` member is the real fix. The harder part is making sure each number maps to the right name. I have to resolve each one against the project's generated `R` and resources one by one. I can't infer a mapping from patterns. For example, 2131820734 has to resolve to `R.string.r_india`, and 2131820620, 2131820588, 2131820631 and 2131821089 have to resolve to the batter, all-rounder, bowler and keeper role strings. While I'm in this code I'll rename `Sq` to `fragmentTransaction`, update the comments that quote raw ids, and drop the now-redundant `(ListView)` cast on `findViewById`.

Some rows carry hard-coded text instead of a string lookup. The Ben Stokes row passes "Jamie Overton" as its last argument, and the last row passes "Sri Lanka". This task is only about naming resource references, so I won't touch those literals. They still deserve their own look. The literal "Null" in the fourth slot is also left unchanged. The ad tag "IPL23_CSK" is used both on view creation and on back press, and it stays the same in both places.

The same change has to be applied consistently to `GtSquadFragment`, `KkrSquadFragment`, `DcSquadFragment` and the other squad fragments. Each gets the `R` import, its own layout and team drawable, the shared `R.id.listview`, and `R.id.ipl23_fragmentholder` for the back-press replace. Their comments that cite 2131296630 or 2131296285 need updating as well, so the screens stay uniform. I should also check that every squad layout really declares `listview`. Each fragment depends on it being non-null before `setAdapter`.

A test should pin down that the CSK list shows the same rows in the same order as before. That covers names, roles, the captain marker on the first row, countries, and the CSK drawable. It should also check that `PlayerAdapter` gets the `row_item` layout, and that pressing back puts a new `TeamsFragment` into the `ipl23_fragmentholder` container. The same checks should run for each sibling squad fragment.